Confirming or declining a house membership currently runs its network request on the Android main thread. This can freeze the UI or crash with a network-on-main-thread error. The request should run in the background, with the result still delivered to the listener on the main thread.

The confirm-member method builds an AcceptInfo from the house id and joinOrQuit and calls houseApi.confirmHouseMember wrapped in checkToken. It then subscribes on AndroidSchedulers.mainThread(), so the HTTP call runs on the UI thread. That is the cause of the problem: Android forbids network I/O there, or at best the UI stalls while the request is in flight. The observeOn(AndroidSchedulers.mainThread()) part is correct and stays as it is, because ListenerBasicCallback probably touches UI state.

The fix is to subscribe on Schedulers.io(), which is the scheduler meant for blocking I/O. Schedulers.computation() would be the wrong fit for a network call. I only need the correct scheduler here and do not need to restructure the request. Other methods in the repository still need a look, since any that copied the same scheduler setup would have the same bug. The Schedulers import also needs checking. A test should pin down that the request does not execute on the main looper and that the listener callback arrives on the main thread.